The click and observer handlers null-check their captured activity or binding through `z1.b_2.g`, and it is unclear what that helper does. These checks should go through the standard Kotlin runtime null-check instead, so the code reads plainly and stays consistent across the codebase.

In `SpeedResultRetryClick.onClick` I take the captured `SpeedResultActivity`, pass it with a `StringDecoder.decode("", "")` message to `b_2.g`, then start `SpeedTestActivity` and finish. From how it is used, `b_2.g(value, message)` looks like a non-null parameter check, but its name says nothing. The same pattern shows up in `SpeedResultScanClick`, `DrawerOpenClick`, `MainSpeedTestClick`, the main-screen observers, `PolicyActivity`'s span callbacks, and the `ExtraMapFiller`/`BooleanParamFiller` lambdas. So I'm replacing the calls everywhere rather than wrapping `b_2` in a better-named helper, which would only add another layer.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. This assumes `b_2.g` is a plain null check. That is probably true, but I still need to confirm it has no other side effects before relying on the swap. The decoded message string, the `extraKeyPrimary` read and the navigation stay as they are. A test should confirm that a click still launches `SpeedTestActivity` and finishes the current activity.